The report screen calls the shared utility library through short names (i_2, w_2, g_2) that say nothing about what they do. That makes the spacing, the input check and the submit-button debounce hard to read and review. The screen should call these helpers by their descriptive names, and spacing, validation and click behaviour should stay as they are. The same applies to the feedback screen.

Today UserReportActivity uses i_2.c(10f) to get the edge spacing for rvPhotos, g_2.b(btnSubmit, 1000) to guard the submit button, and w_2.b(mailName) to check the optional contact field. What these names do is unclear. From the arguments and the code around them they probably mean dp-to-px conversion, single-click debouncing with a 1000 ms window, and an email regex check. I plan to switch to SizeUtils.dp2px, ClickUtils.applySingleDebouncing and RegexUtils.isEmail from the same com.blankj.utilcode.util package. I will not write local wrappers, because the library already offers these descriptive entry points. FeedBackActivity gets the same treatment for spacing and its 3000L debounce. There the delete log becomes LogUtils.e, and I still need to check that this matches what s_2.k did.

Kotlin labels a lambda by its enclosing call, and the early exits are written as return@b. Once the call is renamed, those labels, and the comment about them, need a look so they still refer to the debounced lambda. The mailName check is another thing to look at. The comment calls the field a phone, and the toast asks for a phone number, yet the check tests for an email. The rename keeps that behaviour and does not resolve it. A test should confirm that the spacing equals dp2px(10), that a second tap within the window is ignored, and that an empty contact field passes validation.